The playback test's fake media library and setup are harder to read than they should be. Fully qualified class names are scattered through the body. The column mapping in the fake provider is a long switch that repeats the MediaStore prefix on every case. Setup writes a throwaway album-art PNG to emulated external storage just to read its bytes back. I want this tidied with ordinary imports, a shorter column mapping, and art bytes built in memory, while every test keeps exercising the same songs, durations, artwork and assertions as today.

Today the test declares a nested ContentProvider called Media that answers queries by looping over SONGS and switching on each requested column name. Every case label is spelled MediaStore.Audio.Media.SOMETHING, and anything unrecognised falls through to i + 1. Elsewhere the file writes android.graphics.drawable.Drawable, android.widget.ImageView, java.util.HashSet, java.sql.SQLException and java.io.IOException in full, even though the rest of the file relies on imports. None of this is wrong, but it is noisy, and the noise sits exactly where a reader tries to see which column maps to which SONGS field.

The obvious shortcut is a static import of MediaStore.Audio.Media.*, so the column constants can be written bare. That collides with the nested class, which is also called Media. A reference to Media inside the test would then be ambiguous to a reader, if not to the compiler. So I rename the provider to Library, which also says better what it is: the device's media library. The only reference to the class by name is the Robolectric.setupContentProvider call, and that must follow the rename.

With bare constants, I fold the switch into one chained conditional expression that adds a single value per column. It is denser, but each column now sits next to its source field on a few lines. I need to watch the typing. The last pair, SIZE against the default, mixes a long file length with the int i + 1, so binary numeric promotion turns the default id into a long rather than an Integer. DURATION was already a long. I expect MatrixCursor to accept either, and the app's getInt/getLong reads to convert, but this is the one place the rows change shape. The earlier branches mix Object and primitives, so the whole expression ends up Object and boxes as before.

In setUp, the song stubs are still written with the same "ID3 " plus title bytes, just through Files.write instead of a manual FileOutputStream. I reuse file(i) rather than a local variable. The album art no longer needs a file: I can write the 64×64 PNG into a ByteArrayOutputStream and hand its bytes to the input-stream supplier registered for the albumart/1 URI. That stops setup leaving an art.png beside the music in external storage. Such a file could in principle be picked up by whatever the app scans there, though that still needs a look. The supplier now calls toByteArray on each open, which gives a fresh copy every time and costs nothing here.

I also register the art supplier before installing the provider. The art is then resolvable from the moment the library becomes queryable, not a step later. AppRule is still created after both, so this order only removes a window that nothing currently exploits, but it is the more natural order.

No behaviour should shift, so the existing tests are the check. The library must still wait until count() equals SONGS.length. showsArt must still see the 64 px bitmap rather than the 128 px default. Durations and positions must still read correctly despite the long-typed id column. The broken-file case must still raise an IOException through the now-imported name. If any test that reads ids starts failing, the int-to-long promotion is the first place to look.